The message/notification list screen no longer builds, and the same problem shows up in the teacher notification, student style, entrance attendance and safety SMS screens. The view-binding annotations give no view id. The network callbacks declare their second parameter with a type named `r`, and it is unclear what that type is. The "load more" override doesn't match the method the footer listener expects. These screens need to compile again and work as before: every view bound to its layout element, refresh and load-more paging intact, and the server callbacks receiving their data correctly.

NotificationActivity declares seven ButterKnife fields: the toolbar, the SwipeRefreshLayout, the ListView, the no-data icon, the manage bar, the select-all checkbox and the delete text. Each carries a bare @BindView with no id. The refresh, load-more, mark-as-read and delete requests each enqueue an anonymous ApiCallback or BaseCallback. Those callbacks override handleSuccess, and one also overrides handleFailure, with signatures whose middle parameter is typed `r`, imported from okhttp3. The paging hook is declared as loadNextPage with @Override, and it calls loadPage(page + 1).

Three things keep this from building. @BindView needs the id of the view it binds, so the annotation as written is incomplete, and the generated binding couldn't know what to look up anyway. The `r` type has an unclear name and meaning. The callbacks clearly expect the response headers there, so okhttp3.Headers is the type the base callbacks should be passing, though I still need to confirm ApiCallback and BaseCallback declare it that way. The @Override on loadNextPage only holds if LoadMoreFooter.LoadMoreFooterListener declares that name. The sibling activity uses loadMore for the same hook, and two different names for one interface method cannot both be right. So the interface probably declares onLoadMore, and I'll check that before renaming.

I'll fix each of these at the call site instead of changing the shared pieces. I could rename the listener method to match one activity, but then every other implementer would break. I could also alias `r` somewhere, but that keeps the unclear name alive. Writing the real Headers type and the listener's actual method name touches only the implementers, and it matches what the other screens need. For the ids I'll use the names the layout defines: toolbar, refresh_layout, rl_view, icon_no_data, ll_manage, cb_selected_all and tv_del. rl_view is an unusual name for a ListView, so I need to check it against the layout this activity inflates. A wrong id would fail at bind time, either as a missing view or as a ClassCastException.

The ids differ per screen. The teacher activity uses base_toolbar for a FamiliarToolbar and list_view for its list, so I can't copy the ids from one screen to another. I'm keeping the callback bodies as they are. Refresh still cancels a pending load-more before replacing the list, a null page from load-more still becomes an empty list, and failure still sets footer status 4 and shows the server's error message. Only the parameter type changes, so none of that behaviour moves.

The same import and signature change goes into TeacherNotificationActivity, StudentStyleActivity, EntranceAttendanceFragment and SafetySmsFragment. The teacher activity also needs ids and the onLoadMore rename. I should also check for any other ApiCallback or BaseCallback subclass that still refers to `r`, and confirm the generated _ViewBinding classes get regenerated once the ids are present.

A test should launch the activity and assert that all seven bound fields are non-null after onCreate. It should then call onLoadMore and verify it requests page + 1 with size 10. It should also check that a successful refresh cancels an in-flight load-more, and that a load-more failure leaves the footer in state 4 without changing page.